The editor overlay inside CCCameraView can end up with the wrong size, for example zero or stale when it opens before the camera view has its final size or after that size changes. The editor should always fill the camera view and follow its current size.

When the editor is first created, I add mEditorView with MATCH_PARENT layout params. Then I immediately measure and lay it out by hand with EXACTLY specs taken from getWidth() and getHeight(). The comment says this is because React Native only lays out its own views. The problem is that those dimensions are read at that one moment. If the camera view has not been laid out yet, or is resized later, the editor keeps whatever size it was given then, possibly zero. Nothing in this block ever recomputes it.

I'd rather drop the one-off sizing than patch it, for example by deferring it with a post. Deferring would still size the editor only once. The editor should go through the normal layout pass the parent does for its children. That only holds if something already forces layout for native children under React Native. This class probably handles that through a requestLayout or onLayout override, and I still need to check before relying on it. If nothing does, removing the block will leave the editor unsized instead.

A test should open the editor before the first layout and again after a size change, and check that mEditorView's bounds match the camera view's bounds each time. Reopening the editor skips view creation and only calls onOrientationChanged, so it should not need any extra handling.